The radio playlist playback test finds the refresh menu item by casting the toolbar and searching its menu inline. PlaylistManagerTest already has a helper that does exactly this. The two copies can drift apart, so the playback test should reuse the one shared lookup.

In RadioPlaylistPlaybackTest, nextAfterARefreshPlaysTheRowAfterThePlayingOne opens Audio544642 and taps row 1. It then fires refresh by casting radio.findViewById(R.id.toolbar) to Toolbar and calling getMenu().findItem(R.id.refresh) inline. PlaylistManagerTest has the same lookup in a private refreshItem that takes an Audio544642. To avoid keeping two copies, I'm making that helper static and package-visible and widening its parameter to Activity, since findViewById is all it uses. The playback test holds the activity as an AppCompatActivity, so the wider parameter lets it pass radio without a cast.

With the lookup moved out, the Toolbar import in the playback test becomes unused, so I remove it. PlaylistManagerTest gains an android.app.Activity import. Its own callers still pass an Audio544642, which is an Activity, so they should keep compiling unchanged. The behaviour under test doesn't change. The test should still prove that pressing next after a refresh plays the row after the one that was playing.